The bind method in PayCardListBinding collects its views into an untyped array and then casts each entry back by index when it builds the binding. It works, but it reads poorly. Nothing ties each cast to the id it belongs to, so adding or reordering a view can quietly shift the indices and produce a ClassCastException or a wrong view at runtime. I want bind to keep each view in a typed local next to its id and fail with the same "Missing required view with ID:" message naming the first absent id.

Right now bind builds an int array of six ids: placeholder_view, recycler_view, refresh_indicator, refresh_layout, status_bar_view and title_bar. It loops over them and stores each lookup from ViewBindings.findChildViewById into a View array. On the first null it throws a NullPointerException with the resource name. Afterwards it casts views[0] through views[5] to TextView, RecyclerView, ClassicsHeader, SmartRefreshLayout, a plain View and CommonTitle. The problem is that the types live only in positional casts, far from the ids they match. A mismatch between the id array and the constructor order compiles fine and only shows up at runtime.

I'll replace the loop with a labeled block. Each id is written to a shared `id` variable and looked up straight into a typed local. findChildViewById is generic, so the compiler infers the type and the casts go away. On a null, I break out of the block. After the block, one throw names `id` with the same message text, built with concat instead of plus. I prefer this to a helper that throws inside each lookup because it keeps a single exit for the failure message. It also matches the labeled-block form that generated view bindings usually take, so it is probably consistent with the project's other binding classes, though that is worth a look. The success path returns from inside the block, so the throw is reached only when a view is missing.

The order of checks stays the same, so the first missing id reported is the same as before. The rootView cast to LinearLayout is unchanged. Nothing outside this method needs to change. A test should inflate the layout and check that every field is bound to the right view. It should also remove each id in turn and assert that the exception message names that id.